The booking screen and its sibling fragments still send requests and parse responses through the app's own networking wrapper and JSON model types. The project is moving to a third-party OkHttp-based client, and the other fragments are moving with it. This screen should make the same move so it no longer relies on the old wrapper and model types. The endpoints, request fields and response handling must stay the same. Cinema lookup, spec loading and booking submission must keep working: selecting a spec still sends its name as the movie type, and a failed load still leaves the earlier lists and choice in place.

Today `BookingFragment` builds every request with `RequestParams` and sends it through `ApiClient.post` as the string from `toJson()`. The answer comes back to a `ResponseCallback` whose `onResponse` receives an `app.common.json.model.JsonObject` and an `Exception`. The spec and cinema lists, `cinemaList` and `selectedCinemas`, are held as `JsonArray`. In the spec click handler, the adapter's data is read as `List<JsonObject>` to pull out `id` and the name. Three calls follow this pattern. `submitBooking` posts to "service/add", `loadCinemas` to "cinema/getList", and `loadSpecs` to "serviceConfig/getList". Each one checks that `code` equals "1", reads `data.recordList` or returns early, and otherwise takes `message`.

The need is a move across the whole project. The search-result fragments and the cinema list fragment are switching to `HttpRequest.JSONPOST`, `JsonResponseListener`, `Parameter`, `JsonMap` and `JsonList`. This fragment has to follow for two reasons. The old imports are on their way out. The adapters it shares, such as `SelectableNameAdapter`, will probably end up holding `JsonMap` rows, so a `List<JsonObject>` read would no longer match what the adapter returns. I still need to check the adapter's declared type.

I'll map the types one to one and leave the logic alone. `RequestParams` becomes `Parameter`, and `toJson()` becomes `toParameterJson()`. `getJsonObject` becomes `getJsonMap`, and `getJsonArray` becomes `getList`. The `onResponse` signature changes to take a `JsonMap`. Another option is to keep `ApiClient` as a thin wrapper over the new library, which would leave the fragment untouched. But that keeps the old model types alive, which defeats the point. It would also break against adapters that now hold the new row type. A direct swap keeps every endpoint, parameter, success check, early return and `DialogHelper.dismiss()` call where it already is, so the behaviour of each branch stays easy to compare.

There are edge cases I need to check against the library instead of assuming:
- **Request body:** the body from `toParameterJson()` has to match what `toJson()` produced. In particular, `pageNumber` must still go out as the number -1 and `type` as the string "2".
- **Missing or null values:** `getList("recordList")` might return null where the old accessor returned an empty array, or the other way round. `getString("code")` might return an empty string instead of null. The `equals("1")` check behaves differently in each case.
- **Relative paths:** `JSONPOST` is given paths like "service/add", so the library's base URL has to be set the same way `ApiClient` set it.
- **Callback thread:** `loadSpecs` calls `specAdapter.setNewData` directly in the callback, so the callback needs to arrive on the main thread.

Other things must change alongside this one. The sibling fragments need the same type swap. The adapters' generic types should move to `JsonMap`. The build needs the new dependency, and the library needs its global setup, such as the base URL and any headers `ApiClient` used to add. Once nothing references the old `ApiClient` and JSON model classes, they can probably be deleted, but only after a project-wide search.

A test should fix the request body for each of the three endpoints, field by field. It should confirm that a successful "serviceConfig/getList" clears `specId` and `movieType`, fills `cinemaList` from `recordList` and hands it to the adapter. It should confirm that a successful "cinema/getList" replaces `selectedCinemas`. It should confirm that a non-"1" code or an exception shows the message and leaves both lists and the current spec choice as they were. Finally, a spec click should still read `id` and the name from a `JsonMap` row.